Several comments in RequestExecutor refer to request methods by single-letter names like i(), h(), j(), a() and b(). No such methods exist on the request types, so readers can't tell which accessor a comment means. The comments should name the real getters the code calls, so they match the code and stay understandable.

In request(), the comment on step order speaks of a "request.i() seconds limit", but the timeout call right below it uses request.getTimeoutSeconds(). In the multipart section, the comment says entries from request.h() add their key plus value.a() and value.b(), and that they go after the j() entries. The code reads request.getFileParameters() into a TreeMap of XMultiBody. The other mentions should become value.getFilename(), value.getRequestBody() and getSubmitParameters(). I'm inferring those last three from how the form-data parts are built, so I'll check them against XMultiBody and the request class before writing them in.

I'm only changing comments, not behaviour. The stated order of steps stays as it is: subscription, timeout, retry check, interceptors. So does the claim that file entries come after the submit entries in sorted key order. The same single-letter style also shows up in comments in UrlRequest, RetryPredicate and LiveRoomDaoImpl, so I'll fix those the same way. No test is needed. A compile confirms nothing changed, and a grep for leftover one-letter accessor names in comments checks the cleanup.